In the summary screen, the supervisor's row should show its enterprise name, here 南京建科工程监理有限公司, which the test does not check today. In the scan-bill list, the hazard row's result text appears to read "隐含" instead of the correct word "隐患". Both need fixing so inspectors see accurate labels.

The summary test finds the builder row by the inspection object "施工单位" and treats the other row as the supervisor. It checks the inspection number and the notice types, but nothing about the supervisor's enterprise_name cell, so a missing or wrong company name would not fail. I want to assert that this cell holds "南京建科工程监理有限公司". I keep the existing builder/supervisor lookup rather than matching rows by name, so this check stays independent of row order.

In the scan-bill part, the test finds the scaffold row by matching "隐含" in billingresult. That probably reflects a typo in the text the app writes for hazard results. The intended word is "隐患". I will correct the display string where it is produced, which still needs a look, and change the lookup to "隐患". The "抽查" lookup stays as it is. The test should still see two items in the list, find both rows, and open the scaffold row's edit button.